When playlist expansion is cancelled before it starts, the playlist manager reports the cancellation twice, setting the cancelled status and broadcasting an error two times for a single request. Separately, when loading a playlist fails without throwing, no error status is set. Each cancellation should be reported once, and a failed load should surface as a loading error.

In the expansion branch, the manager checks `cancelled` up front. If it is set, it marks CANCELLED_EXPANDING and broadcasts an error for the seed. Then it falls through to the later result check, and that check can report the same cancellation again. I want to capture the flag once, as a local `cancelledEarly`, because `cancelled` could change between the two checks. The later chain then starts with a branch for that case that does nothing, so the expander-cancelled, success and failure branches only run when the early check found no cancellation. A test should cancel before expansion and assert exactly one status change and one error broadcast. A cancellation of a running expander should still be reported once.

In the load path, the existing branch sets FRESH when the loader produced a playlist. Otherwise the status is left untouched, even when `loader.hasFailed()` is true. I'm adding a branch that sets ERROR_LOADING in that case. A test should cover a loader that fails without throwing and check that the status becomes ERROR_LOADING.